RetrofitManager cannot be built through dependency injection today. Its Dagger factory has no dependencies wired in, and any request for a RetrofitManager fails immediately with a NullPointerException. Anything that needs the remote layer therefore crashes as soon as it is resolved from the graph. The factory should build a working RetrofitManager from its real collaborators: the remote import and export data providers and the network utilities. The sibling factories in the remote module, such as the export data provider and the remote data sources, need the same repair.

Right now RetrofitManager_Factory implements Factory<RetrofitManager>, but its get() just executes throw null. The comment above it says it always fails with a NullPointerException. The factory holds no providers and has no create or newInstance entry points, so the component has nothing it can call to build the object with its dependencies. That explains the crash. The factory does not describe RetrofitManager's constructor, which takes a RemoteImportDataProvider, a RemoteExportDataProvider and a NetworkUtils.

I'll give the factory the usual Dagger shape. It holds one dagger.internal.Provider field per constructor argument, with a private constructor. A static create takes the three providers, and a static newInstance calls the RetrofitManager constructor directly. get() then delegates to newInstance with each provider's get(). The argument order has to match the constructor: import provider, export provider, network utils. I also drop the final modifier on get() and add "rawtypes" to the suppressions, which matches the other factories. I could special-case get() or hand-build the manager somewhere else, but that would break the pattern the component code probably calls into through create. Keeping every factory uniform is the lower-risk choice.

Other files need the same treatment. RemoteExportDataProviderImpl_Factory gets a BuildConfigProvider. The Billing, Community, Favourite and Global remote data source factories get their API plus RemoteResponseProcessor, and their "get() is its only member" doc lines become wrong and need to go. Callers of RetrofitManager_Factory.create should be checked to confirm they pass providers in the right order. A test should resolve RetrofitManager from the graph, or call create with stub providers, and confirm get() returns an instance built from those exact dependencies rather than throwing.